In the ad-aware folder adapter, the index parameter of getItemAt, getItem, getItemId and getView is named with a single letter, i. These methods all take a grid position and need to sort it into one of three cases: a real folder item, an ad that follows the folder items, or out of range. The bare letter makes that logic hard to read and review. The parameter should be renamed so it clearly says it is an adapter position, with no change in behaviour for the folder grid.

Today each adapter override takes an int named i, and all but getItem compare it against this.dataSource.items.size(). In getItemAt, a value from the item count up to, but not including, the item count plus adItems.size() maps to an ad via adItems.get(i - items.size()). A smaller value goes to super.getItemAt, and anything else gives null. getItemId returns -1 for any value at or past the item count. getView inflates fresh through super.getView with a null convert view when the value is a real item or when launcher.isNotOverlayState() is true. Otherwise it builds a ShortcutIcon for the ad. The logic is correct. The name i just hides that this is the adapter position the grid passes in, and the ad-offset arithmetic reads more easily when the name says so.

I'm renaming the parameter to position in all four methods. That matches the usual naming for Android adapter callbacks, and the existing comments already talk about "positions", so the code and the comments will use the same word. I'm not adding a helper to name the position ranges or pulling out items.size() into a local. Either would be a small restructuring, and this change should stay a pure rename that is easy to check line by line.

Every use inside each method has to change together: the bounds checks, the subtraction into adItems, the super calls and the getItemAt call in getView. The comparison operators and the order of the branches stay exactly as they are, so the edges behave the same. Position equal to items.size() is still the first ad, and position equal to items.size() plus adItems.size() is still null. The rename doesn't change any signatures, so callers and subclasses are unaffected, and existing tests should pass without any edits.